The app's clipboard helpers are moving out of `UiHelper` into the shared `AppUtil` in the base utils package. The hot-activity list item's share button still copies its share text through `UiHelper`. It should use the shared helper like the other screens, so the old helper can be retired.

In `HotActivityItemHandle`, the share button's click handler copies `activityResp.copyCode` to the clipboard with the success text "分享文案复制成功". It then passes `activityResp.imageUrl` to `ShareHelper2.shareImage`. The copy goes through `UiHelper.copyToClipboard`. Other callers of that helper, such as `ChangeUrlActivity`, `SearchDialog` and `InvateUserActivity`, are switching to `AppUtil.copy2Clipboard` from `com.welsaren.tanbei.base.utils`, which takes the same arguments: context, text and message. This file has to follow or it will still depend on the helper being retired.

The fix is just to swap the `UiHelper` import for `AppUtil` and call `copy2Clipboard` with the same arguments. The copy still happens before the image share, as the inline comment says. I could leave `UiHelper` in place as a wrapper, but that keeps two ways of doing the same thing, and the other screens are moving directly. I still need to check the rest of the project for remaining `UiHelper` callers. A test should check that tapping share puts `copyCode` on the clipboard and shows the same toast text before the image share starts.